When a screen asks the authentication flow to start a trial, that request does not reach the authentication screen, so the flow proceeds as an ordinary sign-in. The caller's trial request should be honoured so users get the trial path they were sent to.

AuthenticateClient.doAuthentication takes a flag from the caller, and AuthenticateClient probably puts it into the launch intent as the "startTrial" extra. However, AuthController never reads that extra. Its start-trial state stays at whatever default it has unless setStartTrial is called some other way. The simplest fix is to read the extra when the controller is created, defaulting to false, and pass it to setStartTrial. Doing it in onCreate means the value is in place before onStart schedules the authentication thread. A missing extra then behaves like a normal sign-in, so launches that never set it are unchanged. I still need to check that nothing else resets mStartTrial before authentication runs.

The test should go through the real entry point rather than launching the dialog directly. It sets a line number, calls doAuthentication with true from a plain Activity, and builds GenericDialog from the intent that activity started, so the extra travels the same way it does in the app. It then waits for the button bar and checks that the message is the trial-expired string. That pins down that the trial request is acted on end to end, and was not silently dropped.